Solar park rows (park, estimated generation, hours) need to be shown in order of estimated generation, highest first. Today the shared timed-item comparator knows only modes 3, 4, 18 and 20. Any other mode throws, so these rows cannot be sorted by it.

EventTimeComparator handles every ordering through one mode switch. Modes 3 and 4 sort community reports newest first. Modes 18 and 20 compare ScrapedMessage timestamps oldest first. Any other mode hits the default and throws an IllegalStateException naming the mode. The solar park rows are kotlin.Triple values whose second element is the estimated generation. I could write a separate comparator for them, but the class is already the app's single mode-driven comparator, so I'm adding mode 7 beside the others. I'm also updating the class comment to describe it.

For descending order I call Double.compare with b's value first, rather than negating a result. The generation is read as a Number and converted with doubleValue, so Integer, Float or Double all work. Double.compare gives a consistent order even for NaN. Some caller probably builds the comparator with mode 7 and needs a look. A test should check the highest generation sorts first, that ties compare equal, and that mixed numeric types compare.